The edit-profile page shows the wrong label for some verification states. A submission still under review should read "审核中", and a rejected one should read "未通过". The status codes need to match what the backend sends, so users can tell a pending check from a failed one.

In this test, status "2" on the real-name check hides the auth1 button and shows the masked ID number. Status "1" on education is expected to read "审核中". So the screen probably treats "1" as "under review", and the stub server probably stores "1" when an auth form is submitted, which is why the AuthAtyTest cases assert "1" after commit. The backend's meaning looks different: "3" is the pending state and "1" is a rejection. As a result, a rejected check probably shows as pending, and no "未通过" state can appear.

I want to change the status-to-label mapping in EditUserInfoAty rather than relabel codes at display time, so "3" shows "审核中" and "1" shows "未通过". The stub's submit handling should store "3" so AuthAtyTest sees the new pending code for education, home, car and company. Other screens that read these statuses still need a look. The test should set education to "3" and home to "1", and check both button labels together. The existing loop over the auth buttons stays as it is.